The runtime-type write proxy in com.google.gson.internal.bind still refers to its collaborators by unclear names. It extends x_2, takes a com.google.gson.e_2 context, reads from an f4.TokenReader, writes to an f4.DocumentReader, and checks for k_2.c_2 and l_2. The neighbouring adapters in the package now use Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter and SerializationDelegatingTypeAdapter, so this class no longer matches them and is hard to read. It should use those same public Gson types and ReflectiveTypeAdapterFactory.Adapter, and its write behaviour should stay exactly as it is.

This class, n_2, is a proxy used when writing values. Reading goes straight to the declared delegate b. Writing starts with the declared adapter. It calls e(c, value) to get a runtime type, and because e returns c itself unless it swapped in the runtime class, a simple identity check decides whether a lookup is needed. If one is, it asks the context for an adapter for that runtime type. The runtime adapter is passed over only when it is a reflective adapter and the declared adapter's chain does not end in one. In every other case the runtime adapter wins. The helper f walks the chain of serialization delegates. It stops when an adapter returns itself as its delegate, and then reports whether the last adapter is reflective.

The problem is only the vocabulary. The supertype x_2, the context e_2, the lookup call a.l(a_2.b(...)), the read and write methods b and d, k_2.c_2 and l_2 with its e() accessor all hide what is going on. The stream types are worse than opaque: the write method's output parameter is typed as a "DocumentReader". The sibling tree-adapter class m is moving to Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter, and it now extends SerializationDelegatingTypeAdapter. So this file has to move with it. Otherwise f's instanceof test would be checking against a type that m no longer extends, and the class would not line up with the rest of the package.

I will swap names only: TypeAdapter with read and write, Gson.getAdapter(TypeToken.get(runtimeType)), ReflectiveTypeAdapterFactory.Adapter, and SerializationDelegatingTypeAdapter.getSerializationDelegate(). I am tempted to also rename the class, its fields a, b and c, or the helpers e and f, but I will leave them. Other code in the package probably constructs n_2 by that name, and keeping the change mechanical makes it easy to confirm the logic is untouched. The adapters stay raw types, so the unchecked and rawtypes suppression still belongs on write.

The edge cases I must keep exactly as they are:
- A null value makes e return c, so the declared adapter is kept.
- The self-delegation break in f has to stay, or a wrapper that names itself as its delegate would loop forever.
- The branch order in write must stay: a reflective runtime adapter loses only when the declared chain is not reflective at its end.

The comments that mention the reflective adapter and the delegate accessor get longer with the real names. I will rewrap them, not shorten what they say.

Beyond this file, I still need to check two things. First, that ReflectiveTypeAdapterFactory really exposes a nested Adapter class under that name. Second, that SerializationDelegatingTypeAdapter declares getSerializationDelegate, since f depends on both. Any remaining package code that refers to x_2, l_2 or k_2.c_2 probably needs the same treatment in step.

Tests should pin the selection rule. If the declared field type has a custom adapter and the value is a subclass that would be handled reflectively, the custom adapter writes it. If the declared type's adapter is a tree adapter whose delegate chain ends in a reflective adapter, the runtime subclass's adapter is used, so subclass fields appear. A null field value should go through the declared adapter. A non-reflective runtime adapter should always win. Reading should return whatever the declared delegate reads.